Two problems in project loading. A project file whose image line stops after the user order position, with no use flag, fails to load, when it should load with that image simply not used. Separately, loading a job's sub-project while the open project has no images does not work. It reports an error and fails, and when it does take images it ignores the maximum image count. A sub-project should load up to the maximum however many images the open project holds, because users routinely open jobs from an empty project.

Both parsers read the use flag straight from field 4: `_paralist[4]` in the line loader and `_parts[4]` in the resumable project loader. They only check that there are more than three fields. A line like "b.jpg;-1;1;1" has exactly four fields, so the read goes past the end and the load aborts. The fix is to treat a missing field 4 as "not used" by requiring the length to exceed 4 before comparing with "true". That matches what the flag means when it is absent. I apply the same guard in both places so the two paths cannot disagree.

The sub-project path has a different cause. When deciding whether an image fits under `_maximages`, it counts `_imagelist`, which is the open project's list, not the images being collected. The same goes for the later "no images" check that logs error:8291 and sets success to false. With an empty open project, the cap is never reached, so every image is taken. The emptiness check then fires even though images were gathered. The images are actually accumulated in `_backimages`, so both the cap and the emptiness test should count that. Counting `_imagelist` plus something else would keep the two lists coupled for no reason.

The test should open Demo2 with three pictures, switch to an empty Demo1, and strip the use flag from b's line. Then it sets `_maximages` to 2, turns on multi-project processing, and waits for `_loadmultiproject`. It should check a result of 1 and the name "demo2". A and b fall under the cap and c goes over it. Only a ends up in `_imagemetas`, because b has no flag. A second, simpler test reloads a project with a flagless line and checks that it opens with both images listed.